The playback screen's activity has misleading parameter and local variable names: ViewPager callbacks use `arg0`, `arg1`, `arg2`, and there are misspellings such as `playlsitName`, `hightTxtColor` and `formUser`. A local holding the music index is called `state`, and `onRestored` names its flag `isFirstLoad`, which probably misdescribes it. This makes the code hard to read and review. I'd like these names to say what the values actually are, with no change to what the screen does: the same lyrics colours, playlist titles, seeking, volume handling and page indicator tracking.

The activity works, but several names get in the way of reading it. The ViewPager adapter's `isViewFromObject`, `destroyItem` and `instantiateItem` overrides take `arg0`/`arg1`/`arg2`, and so do the `OnPageChangeListener` methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. In `onPageScrolled` the code forwards `arg0, arg1` to `paniViewPager.onPageScrolled`, and with those names you cannot tell it is passing the position and its offset. I'll use the conventional names instead: `view`/`object`, `container`/`position`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`.

Other names are just misspelled. `playlsitName` appears in two places that each resolve `MusicDatabase.getPlaylistName` for the current track. `hightTxtColor` feeds `lyricsView.setPaintHLColor`. `formUser` in `onVolumeChanged` should read `fromUser`. I'll rename these to `playlistName`, `highlightColor` and `fromUser`. The `R.string.playlsit_likemusic` resource has the same typo, but it is a resource identifier, so fixing it means touching other files. I'll leave it for now.

The worst name is the local `state` in the method that refreshes the now-playing info. It holds `BTAudioAplication.getInstance().getMusicIndex()`, and it is used twice: once to decide which controller's `isPlaying()` to ask, and again to decide where `lyricsView.play` gets its position. Calling it `state` suggests a playback state. I'll name it `currentMusicIndex`. The progress runnable and the seek-stop handler hold the same value as `curIndex`, and I'll rename those to `musicIndex` for consistency. These names describe what the getter returns. I am not changing what the value is compared against: the comparisons with `PLAY_MODE_ORDER`, `PLAY_MODE_RANDOM` and `SOURCE_TULING` stay exactly as they are.

For `onRestored`, the parameter is `isFirstLoad`, but the body never reads it. It only clears and re-sends message 0 on `actionHandler`. I want the override to match the meaning the base class gives the flag, which is probably whether the restore was triggered by the system. I'll call it `bySystem`, but I still need to confirm that against `BaseActivity`'s declaration. Renaming a parameter does not affect overriding in Java, so this is safe to do either way.

The main risk with pure renames is shadowing. The updater runnable already writes `PlayMusicActivity.this.progress = progress`, so the class has a `progress` field. I should check that `musicIndex`, `currentMusicIndex`, `playlistName`, `highlightColor` and `position` don't collide with fields the same blocks rely on. Inside the adapter, `view` is both a parameter name in `isViewFromObject` and a local in `instantiateItem`. These are separate methods, so there is no conflict. Nothing outside this file references these locals or parameters, so no other code needs to change.

There is no behaviour to test beyond confirming nothing moved. The class must compile, and the screen should behave exactly as before. The playlist title still shows the favourites string for playlist 0 and the database name otherwise. The highlighted lyric colour is still #ff3333. Dragging the pager still moves the indicator. Volume changes apply only when they come from the user. Seeking and lyric playback still route to `MusicController` or `OnlineMediaManager` under the same index conditions. A quick manual pass over those paths is enough to catch a mis-renamed reference the compiler might accept because a field happens to share the name.